The adjust grid's slider handler in setOpacity decides which adjustment field to update by matching hard-coded enum ordinals 50 through 58. Reordering or inserting values in SurfaceEffectType silently makes sliders drive the wrong field. Each slider should keep controlling its own adjustment, such as exposure or contrast, no matter how the enum is ordered.

Right now setOpacity turns the slider percentage into value = opacity / 100. It then switches on type.ordinal() with cases 50 to 58, which map in order to exposure, brightness, contrast, saturation, highlights, shadows, tint, temperaturemix and clarity. The existing comment already warns that reordering the enum changes which field a slider drives. Any edit to SurfaceEffectType above those entries would quietly send updates to the wrong field. It would also send them to nothing at all, with no compile error. Switching on the enum constants themselves (Exposure, Brightness, Contrast, Saturation, HighLights, Shadows, Tint, Temperature, Clarity) ties each case to its name, and the compiler checks it.

The arithmetic stays the same. Brightness and contrast still map to -(1 - value) / 3, and other types still fall through with no match. I trim the comment to drop the ordinal warning, which no longer applies. I still need to check that the constant names really sit at ordinals 50–58 today, so behavior is unchanged. A test should set each type and assert that the matching field gets the expected value, for example brightness at 40 giving -0.2.